The comic DAO's four methods have single-letter names (a, b, c, d). Every caller has to look up the query annotation to learn what each one does. In MainActivity's first-launch seeding, "getComicDao().d()==0" followed by ten calls to "c(...)" does not read as "if the table is empty, insert the bundled categories." The fragment, the "more" screen and the tests have the same problem. The DAO methods should have descriptive names so that call sites explain themselves. Behaviour, the queries and the seeded data must stay exactly as they are.

Right now ComicDao exposes four methods. a(long) runs "SELECT * FROM ComicEntity LIMIT :count". b(String) filters on vtbType. c(List) is an @Insert. d() returns COUNT(*). MainActivity uses d()==0 to decide whether to seed the database from the bundled JSON assets. It then calls c() once for each of the ten parsed lists, and only after every file has parsed. Nothing is actually broken. The problem is that the names hide what happens. A reader of the seeding block can't tell that it is a count check followed by inserts without opening the DAO.

I'll rename the methods directly inside the interface: a to getFirst, b to getByType, c to insert, d to getCount. Each name describes its query. I won't add wrapper methods next to the old names, because that would keep the cryptic surface alive. I also won't touch the SQL or the annotations. Room generates the implementation from the interface, so changing the method names is enough and the generated code follows. The order of the seeding logic stays the same: all ten lists parse first, then the ten inserts run, so a parse failure still writes nothing.

All callers have to move together or the build breaks. That means MainActivity's seeding, ComicFragment's per-type load, ComicMoreActivity's getFirst(30L) branch, and the tests in MainActivityTest and ComicFragmentTest, which use method references like ComicDao::d and lambdas calling dao.b and dao.c. I should search the project for any other getComicDao() users. The existing tests already cover the behaviour: a first launch seeds 35 rows, one category has 4 entries, relaunching after a reset still gives 35, and the fragment filtering works. They should pass unchanged apart from the renamed calls, which shows the rename didn't change behaviour.